The themes screen builds its analytics events from a class that the package no longer offers under its old name, so this screen's event logging stops compiling. Point the theme-change and theme-dismiss events at the current event class, keeping the same event names and properties.

In finish(), ThemesActivity builds one of two events. When the selected theme equals input.theme it builds "ThemeChangeDismiss" with a "current" property. Otherwise it builds "ThemeChange" with "old" and "new" properties. Each event goes through Analytics.instance, which falls back to a DefaultAnalytics cached in Analytics.defaultInstance. The event type now comes in as AnalyticsEvent from the unnamed package. That package probably exposes the event class as Event2 now; I should confirm its constructor still takes a name and vararg Property values in the same way.

The fix is to swap the import and the two constructor calls, and leave the event names, property keys and instance fallback as they are. A typealias would also work, but it would keep a stale name around. I should search for other uses of AnalyticsEvent. A test should check that both branches log the expected name and properties.